The scene's view settings (transform matrix, depth range, light) live in a type with an awkward numbered name, while the plain name belongs to an unrelated NMR spectrum simulation class. The view settings should carry the plain name so the code reads clearly.

In this file, DocumentView keeps a RenderSettings2 as its scene. Both getRenderSettings and getTransform return that same object. The same type runs through the rest of the code: DragTool's zoom handling, ComponentGenerator, ChemDocument.getViewSettings, PasteHandler and RenderUtils (which set a fresh scene on IC3 documents), UndoableDocumentState, MainDocumentPanel.setScene, and SceneWriter. The plain RenderSettings name is taken by a spectrum simulator with literature references, which has nothing to do with rendering.

I'll give the view-settings class that name and change every field, return type and parameter that uses it. An alias or subclass would leave two names for one concept, so I won't do that. The simulator's contents, including its static references, need to move under a fitting name, and any callers of it still need a look. The main check is that everything compiles. A test should pin down that getRenderSettings and getTransform return the same instance, and that copyFrom copies the matrices rather than sharing them.